Many suspend lambdas, including ValidationCoroutine, start each branch of invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. None of these lambdas contain a suspension point, so the value is never returned. The unused locals and their imports add noise, raise unused-variable warnings and suggest a suspension path that does not exist. I want them cleaned out of these coroutine classes without any change to what the lambdas do or return.

In ValidationCoroutine, every branch of the switch in invokeSuspend (cases 0, 1, 2 and the default) follows the same pattern. It reads L$0 and L$1 into locals, assigns COROUTINE_SUSPENDED to a coroutineSingletons local, and then calls ResultKt.throwOnFailure. That local is never referenced afterwards. The validation logic only checks whether a string is blank and uses ListItemUtils.countGraphemes against limits such as 100 and 24, and none of it suspends. The same dead store appears in many sibling lambdas: RefreshSuspendLambda, ShopTabSuspendLambda, BoolIntSuspendLambda, FilterPredicate, VisibleTabsFilter and others. In SetBooleanSuspendLambda, a comment even says COROUTINE_SUSPENDED is never returned.

I'll delete the assignment in each branch and then drop the CoroutineSingletons import, because nothing else in the file uses it. I'll keep throwOnFailure as the first real statement, since it rethrows a failed resume result before any validation runs, and that ordering matters. An alternative would be to keep the marker and wire it into a proper state-machine return. That would add behaviour for suspension that none of these bodies perform, so plain removal is the right fit. Reading the field into a local has no side effect, so removing it cannot change results. Before dropping the import in each of the other files, I still need to check that nothing else there refers to CoroutineSingletons.

Any tests should confirm that behaviour stays the same. For the title rule, 100 graphemes passes and 101 fails, and a blank title fails. Name limits of 24 should apply in cases 1 and 2. A failure result passed to invokeSuspend should still throw before validation. Each lambda should return its usual value, never COROUTINE_SUSPENDED. Beyond that, a clean compile with no unused-variable warnings is the main check.